Many view-lookup assignments across the app, including the view binders for the home web column fragment and the home picked fragment and the direct lookups in the nine-new index fragment, wrap every lookup in explicit casts. The lookup methods already return the field's type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and hides the ones that matter. These assignments should read without the extra casts and bind exactly the same views as before. Nothing the user sees should change.

Today the `bind` method of `HomeWebColumnFragment$$ViewBinder` assigns seven target fields, including `mSwipeToLoadLayout`, `webviewColumn`, `linearErrorReload` and `btnErrorReload`. Each assignment calls `finder.findRequiredView` with a resource id and a "field '…'" label. It casts that result to `(View)`, passes it to `finder.castView`, and casts the result again to the concrete type: `SwipeToLoadLayout`, `ExtendedWebView`, `LinearLayout`, `TextView` or `Button`. Both casts are noise. `castView` already infers its return type from the assignment target. Elsewhere in this change, `findRequiredView` assigns straight into plain `View` fields, and `castView` takes its result with no cast. So neither cast does any work.

The cause is just that the code was written as if these helpers returned `Object` or `View`. They are generic, and the compiler can infer the type. The same pattern appears in the other binders and in the plain `findViewById` calls in `IndexNineNewFragment`. I want one consistent cleanup and not a fix in a single file. Other files are part of the same sweep.

I could replace these binders with a different binding approach, or move to the newer generated binding classes. That is a much larger change with runtime risk. It is not what the warnings ask for, so I only drop the casts. I keep every resource id, every field label string and the order of the assignments unchanged. The behavior stays identical: the compiler still inserts the checked cast at the assignment, because `castView`'s own cast to its type parameter is erased. A layout whose view has the wrong class will still fail at bind time, only without an extra cast at the call site. The runtime type check stays at the call site as a compiler-inserted cast, so the error is a plain ClassCastException, not a message from `castView` with the label.

One thing still needs a look afterwards: the imports at the top of this binder. `SwipeToLoadLayout`, `ExtendedWebView`, `LinearLayout`, `TextView` and `Button` may now be unused in this file. If so they should go, or the cleanup just swaps one warning for another. I also need to confirm that every field's declared type in the fragment matches what the cast used to say. If inference picked a broader type, a field declared as `View` would still compile, but code relying on the narrower type would not. The compiler will catch that.

For testing, the project must compile with no new errors, and the removed-cast warnings should be gone. A simple instrumentation or fragment test should inflate `HomeWebColumnFragment` and assert that all seven bound fields are non-null and of the expected classes. That pins down that the ids and types still line up after the edit.